In the custom size dialog, the size list is loaded through `zo.k_2(...).c()`. Nobody can tell from that call what it does. It should be written with the standard RxJava 3 Single API, the same way other callers in the project are moving, so the code can be read and maintained.

Right now `CustomSizeDialog` builds its item list by passing `SizesCallable.INSTANCE` to `zo.k_2` and calling `.c()` on the result. It then casts that result to `List<SizeItem>` and hands it to `ItemAdapter`. The name `zo.k_2` is unclear. Judging from how the other call sites use it, it probably wraps a callable into a Single, and `.c()` probably waits for the value synchronously. The plain equivalents are `Single.fromCallable` and `blockingGet`. I'm keeping the blocking behaviour rather than moving the load to a background scheduler. That matches the current semantics: the adapter has to exist right away, and it is set up next to the mode and the long-click listener.

The only other thing this file needs is the `io.reactivex.rxjava3.core.Single` import. The unchecked cast stays as it is. `blockingGet` rethrows if the callable fails, and I need to check that `.c()` behaves the same way on errors. A test should confirm that the dialog's adapter still holds exactly the items `SizesCallable` returns, in the same order.